The Conviva tracking module refers to the SDK's classes through short, unclear names in a `pa` package, such as `c_2`, `d_2`, `i_2` and `o_2`. Nobody reading the tracker can tell which object is the ad session, which is the content session, or which enum holds player states or log levels. That makes the code hard to review and maintain, and it ties the tracker to names that don't match the Conviva SDK's public classes. I want the tracker to reference the Conviva SDK types by their real class names. Tracking behaviour must stay exactly as it is.

Today the tracker imports nine types from `pa`. `c_2` types the ad analytics field and `r_2` types the video analytics field. `d_2` is used only for static calls: `j` initialises the SDK with the customer key and settings, `h` builds the video analytics, `g` builds the ad analytics from it, `m` and `o` are called on subtypes 13 and 12, and `l` runs at the end of `cleanUp`. `i_2` and `k_2` carry the ad player and ad type chosen from `isSSAI`. `m_2` supplies `CONTENT_RESUMED`. `n_2` is the DEBUG/ERROR log level. `o_2` supplies PLAYING, PAUSED, BUFFERING and STOPPED. `e_2.g_2` is the listener interface used for the frame-rate callback.

From how each one is used, the mapping is clear. `c_2` and `r_2` are ConvivaAdAnalytics and ConvivaVideoAnalytics. `d_2` is ConvivaAnalytics and `e_2` is ConvivaExperienceAnalytics. The enums are nested in ConvivaSdkConstants as AdPlayer, AdType, Events, LogLevel and PlayerState. The opaque names are the whole problem: the logic itself is fine, it just can't be read.

I'll swap the type references and leave every call site's structure alone. I won't add a wrapper or an alias layer, because that adds indirection without adding meaning. The member calls stay as they are: `C`, `i`, `J`, `I`, `H`, `E`, `d`, and the static `j`, `h`, `g`, `m`, `o`, `l`. The nested listener type also keeps its `g_2` name under ConvivaExperienceAnalytics. That name is unclear, and I still need to check whether it and those member names resolve against the SDK classes. Renaming them is a separate step, and guessing at them here would risk changing which method actually gets called.

Order matters in several places, and the rename must not disturb it. The video analytics must be created before the ad analytics, because the ad analytics is built from it, and content info is applied before the listener and player info. Subtype 12 calls `o()` and then falls through into subtype 3 to resync the playing or paused state. `cleanUp` releases the ad side first. It then sends STOPPED on the video side before `E()` and `d()`, nulls both fields, and always calls `l()`, even when both fields were already null. The comments that name `d_2.o()` and `d_2.l()` need the new class name too, or they'll point at something that no longer appears in the file.

The same kind of renaming is happening elsewhere in the player. The HLS parser, the adaptive track selection and the network and DRM helpers are moving to the real okhttp and ExoPlayer class names. This tracker's imports should be consistent with that. I'll check that no other file still imports the `pa` names for the Conviva types, and that the build resolves the Conviva SDK package.

A test should pin down behaviour, not names. In `cleanUp`, STOPPED must be reported before `E()` and `d()`, and the static release must happen even with null fields. SSAI playback must map to CONTENT with SERVER_SIDE, and client-side ads to SEPARATE with CLIENT_SIDE. The settings map must carry DEBUG when global or tracker debugging is on, and ERROR otherwise. `reportPlaying`, `reportPaused` and `reportBuffering` must route to the ad analytics when `adFlag` is set and to the video analytics otherwise. Beyond that, a clean compile against the SDK is the main check that the mapping is right.